ChatHttpClient's request helpers carry an unclear "2" suffix: post2 and get2. Every request in the app, such as album sorting, goes through these awkward names. Callers should use plain get and post names so the HTTP client reads clearly and is easier to maintain.

The album touch callback sends the reordered list of ids to the album sort endpoint through ChatHttpClient.post2, along with the album id pair and an AlbumResponseCallback for action 3. Many other call sites use post2 or get2 in the same way. These include the emoji actions, the app update check, the burn setting, the group intro update, real-name verification, registration and the community API. The "2" suffix tells a reader nothing. I want the helpers called get and post, with the same arguments and the same behaviour.

In this file I only change post2 to post. The path, the mapOf body with albumIdPair and "ids", the callback, and resetting dragState.element to false all stay as they are. This is probably a rename only, so I need to check that ChatHttpClient doesn't already have a get or post overload whose signature would clash with, or shadow, the path/params/callback shape. All callers across the project have to move together or the build breaks. Any test should confirm that the sort request still hits the same path with the full ordered id list.